The start button's Wi-Fi check uses connection state captured when the screen opens. If a user joins or leaves Wi-Fi while the screen is open, the check gives the wrong answer: it wrongly blocks the scan or lets it proceed without Wi-Fi. The check should reflect the connection at the moment of the tap.

Right now, during activity setup, I get a NetworkInfo from ConnectivityManager for TYPE_WIFI and store it in mWifi. The start button's click listener captures that one object and calls isConnected() on it every time. A NetworkInfo is a snapshot, not a live view, so the answer stays frozen at whatever it was when the activity was created. A user who opens the screen off Wi-Fi and then connects keeps seeing the "You are not connected to Wifi" toast. The opposite case also happens: the scan starts after Wi-Fi has dropped.

The simplest fix is to move the getNetworkInfo call inside the lambda and keep the single ConnectivityManager lookup outside. I could register a network callback to track state instead, but that adds lifecycle and unregistering work for what is only a check at tap time. Querying on each click is cheap. One edge case needs a look: getNetworkInfo can return null on some devices, and the current code would crash on that just as the old code could. A test should toggle Wi-Fi while the screen is open and confirm that the next tap follows the new state.